The dialog fragments spell their argument keys ("param1", "param2") as bare strings twice: once where newInstance fills the Bundle and again where onCreate reads it. If either spelling drifts, the value silently comes back null. Each fragment should name each key once, so the writer and the reader cannot disagree. The purchases dialog also depends on a billing object and a list of SKU details that other code in the package uses. Both need one clear package-level declaration with documented start-up behaviour.

Right now InAppPurchasesFragment, InfoFragment and Interpolator each pass their arguments through a Bundle with literal keys. newInstance calls putString("param1", …) and onCreate calls getString("param1"). Interpolator goes further and force-unwraps the result, so a mismatched key there would throw rather than just leave a field null. My plan is a file-level private const for each key in each file, used on both sides. Making them private keeps them scoped to the file, so the same ARG_PARAM1 name can exist in all three files without clashing at package level. A shared constants object would couple unrelated dialogs for no gain.

In the purchases file I also declare the package-wide billing handle and the SKU details list at the top level. billing is lateinit, so reading it before onViewCreated assigns it throws UninitializedPropertyAccessException. That needs a doc comment so callers know the ordering constraint. The list starts out as an empty ArrayList. The broadcast receiver for "SkuDetailsReady" is registered in onCreate, so a price broadcast can arrive before the list is filled. In that case it should find nothing and change no buttons instead of crashing. Other files in the package probably refer to these two names. Whether they are declared anywhere else, which would cause a redeclaration error, still needs a look.

Behaviour should not change: the key strings keep their values. A test should check that newInstance round-trips its arguments into param1 and param2, and into Interpolator's date. Another should check that an early price broadcast leaves the buttons untouched.